Callers that start a transaction through this activity's request intent cannot pass the CTF NSU, the number of installments, or the card number, so those fields never reach the transaction input. Operations that need them, probably cancellations or installment sales, cannot be started from an external app. The request should carry these values through when the caller supplies them.

Right now the activity builds `entrada` from the incoming `pedido` intent. It copies the value, moving the decimal point left by two, and the document. It then stamps `dataAbertura` and reads the current settings from `ControladorConfCTFClient`. Nothing else from the intent is read, so a caller has no way to set `nsuCTF`, `numeroParcelas` or `numeroCartao` on the entry object. I'll read three new optional extras using the same `EXTRA` prefix: `NSU_CTF` and `PARCELAS` as ints, `CARTAO` as a string.

I guard each read with `hasExtra`. A missing extra then leaves the entry's existing value untouched rather than forcing in the 0 default from `getIntExtra`, and this matches how the value extra is handled just above. One edge case: a caller that puts these extras as strings gets the int default back, since `getIntExtra` does not convert types. The intent contract or its docs probably need updating to say these extras are ints.

Tests should check two things:
- each extra, when present, lands in the matching `entrada` setter;
- when the extras are absent, the setters are not called.